The result-launcher lifecycle observer still depends on unclear, single-letter lifecycle types and on a home-grown contract and callback pair. Because of this, it cannot be registered with a normal AndroidX lifecycle owner, and it does not take the standard AndroidX activity-result contracts and callbacks the rest of the app is moving to. It also reads pending results through an unrelated vision-library helper.

The goal is an observer that reacts to the standard lifecycle events and delivers results with the usual AndroidX contract and callback types. Its current behaviour on start, stop and destroy should stay the same.

Today `ResultLauncherObserver` implements an interface named `q_2` and overrides a method `d(s_2, Lifecycle$Event)`. Its callback and contract fields use the `ResultCallback` and `holder.ResultContract` types. On `ON_START`, the part I can read looks up a pending `ActivityResult` for its key. It does this through `of_2.a(key, pendingResults)`, a static helper in a barcode-vision internal package. If a result is found, it removes the entry and passes `contract.parseResult(contractValue.a, contractValue.b)` to the callback. On `ON_STOP` it removes the key from the registry's callback map, and on `ON_DESTROY` it calls `registry.f(key)`. What these opaque names mean is unclear. Because of them, the class fits neither a real `LifecycleOwner` nor the AndroidX result API. `PendingCallback` is already being switched to `ActivityResultContract`, so this observer has to accept the same type, or the two will no longer line up when the registry passes a contract to both.

I'll implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The event constants become `Lifecycle.Event`, and the fields and constructor take `ActivityResultCallback` and `ActivityResultContract`. For the bundle lookup I'll use `BundleCompat.getParcelable(pendingResults, key, ActivityResult.class)` rather than keep the vision helper. It is the supported way to read a typed parcelable across API levels, and it removes an odd cross-library dependency. The result code and intent will come from `getResultCode()` and `getData()` instead of the raw fields `a` and `b`.

I'll leave the registry type `androidx.activity.result.a_2`, its field `e_2` and its method `f` as they are for now. Renaming them affects other files and deserves its own pass. The null check on the looked-up `ActivityResult` stays, so an absent key still results in no callback. The order stays the same too: the entry is removed from the bundle before the callback fires, so re-entrant starts don't deliver twice. Every caller that builds this observer needs to pass AndroidX types. Whatever registers it with the lifecycle should be checked to make sure it calls `addObserver` on a real owner.

A test should drive a fake lifecycle through start, stop and destroy. On `ON_START` with a stored `ActivityResult`, the callback should receive the contract's parsed output exactly once, and the bundle entry should be gone afterwards. `ON_STOP` should drop the key from the callback map. `ON_DESTROY` should unregister the key through the registry.